Web app data in WebAppManagerImpl is still saved and read through AppDataStore. The rest of the SDK keeps this kind of key/value data in the shared-preference store. The web app paths should use that same store, so saved web app entries live in one consistent place. This also matters if AppDataStore is being retired.

Today WebAppManagerImpl persists a web app by serialising a JSON object to a string. It takes the AppDataStore instance, calls init(context) on it, and saves the string under the app id. The two read paths check for a null or empty id and return "" if so. Otherwise they load the string from AppDataStore by id and return "" if it is empty. I want the same behaviour backed by SharedPreferenceUtil from the base util package. Save becomes getInstance, init(context), then putString(id, data). Both loads become getString(id). I keep the call structure so the early returns and the JSON handling stay untouched. Other files are moving off old helpers in the same way, for example EncryptUtil to CryptoUtil and ServerSpInfo to ServerInfo.

There are edge cases to confirm. The code calls isEmpty on the loaded string right away, so getString must return "" rather than null for a missing key. The load paths never call init, as the existing comment says. So I need to check that SharedPreferenceUtil is initialised elsewhere before those reads run. Data written earlier through AppDataStore will probably not be visible afterwards, and that needs a look. A test should save a web app, read it back by id, and confirm that an unknown id yields "".